Several screens each keep their own private copy of the same helper. It formats an amount in its currency, or shows the hidden-amount text when amounts are hidden. The copies can drift apart, so the hidden-amount display could differ between screens. There should be one shared way to render a possibly hidden amount, used everywhere.

CloseHelper has a private static money method that returns MoneyFormatter.format(fractionDigits, amount, currency) when visible. Otherwise it returns the string R.string.amount_hidden from the composer's context. AccountsScreen has a word-for-word identical copy. DebtsScreen has a variant named amount that takes the DebtRow and reads fractionDigits and currency from it. These are the same rule written three times. That is why a change to how hidden amounts look would have to be repeated in each place.

I'm putting a single package-private static money in ScreenParts with the same parameters, since the screens already use text from there. I'm adding an import of the app's R class there for amount_hidden. CloseHelper and AccountsScreen then statically import it and lose their copies. DebtsScreen calls it with row.fractionDigits and row.currency, so its row-based wrapper goes. The behaviour stays the same. A test should check that a hidden amount shows the amount_hidden text and a visible one shows the formatted value, on both the debts and accounts screens.